SliderImageTarget, which puts a loaded slide image into its ImageView and hides the progress bar, extends and overrides Glide classes under unclear short names (g, b, d, and a callback named a). This makes the target hard to read and maintain. It should refer to Glide's own target, animation and drawable types, and the slide behaviour should stay the same.

Right now SliderImageTarget extends a class called g. Its callback a(Object, d) casts the resource to b and hands it to showDrawable, which sets the drawable on the image and sets the progress bar to View.GONE. None of these names say what they are. I will use the Glide types the other targets use: SimpleTarget as the base class, GlideAnimation for the animation parameter, GlideDrawable for the resource, and onResourceReady as the overridden callback. The imports change to match.

I am keeping the untyped Object-plus-cast callback and not making the class generic the way GalleryImageTarget is. That keeps the change small and leaves the behaviour exactly as it is. The cast still assumes the loader delivers a GlideDrawable. @Override is useful here: if onResourceReady does not match the base class, compilation fails instead of the method silently never being called. The other targets (video, detail, menu icon, grid, bitmap, blurred header, gallery) need the same renaming. The fragment check o() should become isAdded() where it is used. A test should load a slide and check that the drawable appears and the progress bar is gone.